The welfare page's marquee shows its pmd messages on a single line, but there is no composable for one such line. Messages wider than their slot should scroll sideways instead of being cut off, so users can read the whole announcement.

The file already wraps text through FuliText, for example LuckyWheelMessage for the wheel's result, but nothing renders a pmd message. The marquee needs a one-line text that moves horizontally when its content is wider than the space the caller gives it. Compose's foundation basicMarquee modifier does exactly this. It scrolls only when the content overflows, so short messages stay still. I'll add a small public composable beside LuckyWheelMessage that takes the text and a modifier, appends basicMarquee to that modifier, and passes maxLines = 1 to FuliText so the text never wraps onto a second line.

The caller's modifier comes first, so its width constraint bounds the marquee. I still need to check that FuliText accepts modifier and maxLines parameters and that basicMarquee is available in the project's foundation version. It may need an opt-in. A test should confirm that a short string renders statically on one line and that a long one stays single-line rather than wrapping.